Sending an order from the send screen has three loose ends. First, when the table or card number matches an order already saved, the duplicate-warning dialog appears, but the orders database is left open on that early exit. Second, when the items are copied into a new order object, each item's date/time is lost, so the sent or stored order is missing when the item was added. Third, if writing the history record fails while the send runs, the error toast is raised from a background thread, which can crash the app instead of showing the message.

The send path has two near-identical blocks, one that works from `pedido.getItens()` and one from a local `itens` list. Each loops over `dbPedidos.consultar()` to find an existing order with the same `Nro_mesa` in "mesa" mode, or the same `Comanda` wrapped in brackets otherwise. On a match it calls `mensagemVerificacaoMesaCartao(...)` and returns at once. The normal path probably closes `dbPedidos` further down, but these returns skip that, so the connection stays open while the dialog is up. The fix is to call `dbPedidos.fecharBanco()` just before each of the four returns. I could restructure the loop with try/finally, but the close should happen when the method leaves and not when the dialog shows, and other exits may already close explicitly. I still need to check that `mensagemVerificacaoMesaCartao` doesn't use `dbPedidos` on its own. If it does, closing here would break the confirm branch, and it would need to reopen the database.

Further on, a loop builds a fresh item for each entry of `itens`. It copies the price, obs and sub-items, but never the date/time, so the copy goes out without it. Adding `setDataHora(itens.get(a).getDataHora())` fixes this. I should look at whether other fields are also skipped in that copy loop. This change only fixes the date/time.

In `gravaHistorico`, the catch block calls `Toast.makeText(this, ...)` directly. The method runs from the send thread, and a Toast needs a Looper, so this would throw on the worker thread. Wrapping the toast in `runOnUiThread` posts it to the main thread and keeps the same message. The `finally` that closes `dbHistorico` stays where it is. Using a Handler with the main looper would also work, but `runOnUiThread` is already on the Activity and is the simplest choice. I'll note with a short comment why it posts to the UI thread.

Tests should cover four things. Hitting the duplicate mesa or card branch in both blocks should leave `dbPedidos` closed after the dialog appears. An item's date/time should still be there on the copied order. A forced exception inside `gravaHistorico` on a background thread should show the toast without crashing. The history database should still be closed afterwards.